The activity stack manager does not read as ordinary RxJava 2 code and, probably, no longer builds cleanly. Its shared disposables field, its scheduler calls, its observer callback annotations and the disposable type in onSubscribe all go through short, unclear names, and StringUtils is imported from a bare util package instead of app.util. Neighbouring classes, such as the live action delegate, now pass a standard CompositeDisposable around. This class should use the same public RxJava and Android scheduler types, so it compiles alongside them, is readable, and keeps its behaviour.

Today the class keeps a public field, disposables, typed as vd.b_2, and registers work through its a method. Both live-status requests chain subscribeOn(xf.b_2.d()) and observeOn(td.a_2.c()). The anonymous Observer marks its parameters with @ud.f_2 and receives a vd.c in onSubscribe. None of these names says what it is. From how they are used, they are almost certainly the composite disposable, the io scheduler, the Android main-thread scheduler, the non-null annotation and the single disposable. The StringUtils import also points at util rather than app.util, where the other helpers live.

The need is consistency. The live action delegate's shareCourseDetails and playLive now take an io.reactivex.disposables.CompositeDisposable, and the playback activity and chat fragment use add and AndroidSchedulers.mainThread(). A public field of an unclear type here probably cannot be handed to those signatures any more. So I am writing each reference with its fully qualified RxJava 2 name, the same style the other files use, rather than adding imports. That keeps this change to a pure substitution and matches the others. Renaming a and the callback types follows from that.

Behaviour must stay identical. Work starts on the io scheduler and results arrive on the main thread. The fetchLiveAndEnter path still registers its observer's disposable in disposables. The onNext path still forwards source, user_code and group_id to enterLiveRoomWithSource. I am deliberately not touching the onError cast to ResponseException or the untracked subscription in requestLiveAndOpen. Those are separate concerns and should not ride along with a type cleanup. I still need to check that app.util.StringUtils offers the same methods this class calls. I also need to check any callers that reach disposables directly, and whether the RouterApi interface declares playLive with the new parameter type.

A test should confirm the class compiles against the real RxJava 2 and RxAndroid artifacts. It should pin down that the request subscribes off the main thread and delivers onNext on the main looper. It should also check that clearing or disposing disposables cancels an in-flight fetchLiveAndEnter request.